The account-cancellation success screen no longer builds. The shared base activity has moved and its callbacks have been renamed, and the view, shape and activity-manager helpers now live in the new utilities package. This screen still uses the old package paths and the old method names, so it breaks the build alongside its sibling cancellation screen and the other activities. It needs to fit the reorganized base class and helpers while behaving exactly as it does now. The title still reads "账号注销", the confirm button keeps its rounded dark background, and the back arrow, the confirm button and the system back key all still close every activity.

Today this activity extends BaseActivity2 from the old base.activity package and imports ViewClickUtils, ShapeUtils and AppManager from the old util package. It overrides getMenuId, initListeners, onLogoutSuccess, onLoadStart, onResult, onFail and onRetry. In initListeners it wires the title's left icon and the know button to the click handler, sets the title text and calls ShapeUtils.setShape on the button. Every exit path calls AppManager.getInstance().finishAllActivity(), so the user cannot step back into a session that has just been cancelled.

The base class now lives in common.base and the helpers in utils, so the imports have to follow them. The base contract also renames several members. getMenuId becomes getTitleMode, initListeners becomes initListener, onLogoutSuccess becomes onSuccess, onLoadStart becomes showLoading, and onResult becomes onError with the same three string parameters. On the helper side, setShape becomes setRoundBackground and finishAllActivity becomes finishAll. ZhuXiaoActivity and AccountActivity are moving to the same names, so I use exactly those names and not a compatibility shim in the base class. A shim would keep two vocabularies alive.

onFail and onRetry are probably no longer declared by the new base or view interface, and WSXCCopyWebActivity drops @Override on onFail the same way. I keep both as plain methods without @Override rather than deleting them. They are empty, so there is no behaviour at stake, and without @Override they won't fail to compile if they are no longer declared upstream. Whether anything still calls them by name still needs a look.

Behaviour has to stay the same. The title and button shape are still set after the listeners in initListener, with the same arguments: 0.0F, 0, 22 and R.color.color_1d1d1d. All three exits still finish every activity, now through finishAll. A test should confirm the module compiles, and that the back arrow, the know button and onBackPressed each clear the whole activity stack. It should also check that the title text and the rounded button background are unchanged.